When a pose is created in the pose edit panel, the entered position and end offset are stored directly, without being converted through the connection's coordinate system. As a result, poses end up at the wrong location or with the wrong orientation. The pose transform and offset should reflect properly converted coordinates.

Right now the panel calls conn.convertPoint(xval, yval, zval, true) and discards whatever it returns. It then writes the raw xval, yval and zval into the translation column of the Transform2 (m03, m13, m23), and builds the offset from the raw end-minus-start differences. So the conversion has no effect, and the user's input goes straight into poseItem with no coordinate mapping. I plan to keep the Vector3 that convertPoint returns and use its components, cast to float, for the translation. I also plan to pass the offset difference through conn.convertVector, so it is mapped the same way and not treated as a position.

The direction flag also needs attention. I believe false is the correct direction for turning entered values into the stored frame, and I use false for both calls so they stay consistent. That choice should be checked against how convertPoint and convertVector read the flag. A test should enter a known start and end, then assert that the stored transform translation equals convertPoint(..., false) and the stored offset equals convertVector(diff, false). For a non-identity connection, both should differ from the raw input.